Item remarks on a material request are sent to the server as comma-separated fields. A remark that contains a comma, such as "ripe, green", splits into extra columns and misaligns the fields after it. Remarks should arrive intact in their own column, with the comma replaced, so the request still parses.

The request's lines go to api/mr/insert as comma-joined text: item fields, then the remark, then the price. Today the remark is written as typed, so a comma inside it becomes a column separator and every later field, including the price, moves one place. The damage entry upload probably has the same flaw, with its status column moving as well, so that path needs the same treatment. The easy fix is to swap each comma in the remark for a space before the line is joined. That gives "ripe  green" with two spaces. Quoting the field would need the server to parse quotes, and I can't rely on that.

The test should set a remark with a comma while editing a line. After submit it should assert the exact file text "1,2,1,5,ripe  green,0.450". That pins both the replacement and the column count. An empty remark must still produce an empty field between the commas.